The format service fails on ordinary config files. If the XML is indented, or has comments between the format entries, the whitespace and comment nodes break construction. When a message map holds a null value, or a collection value, formatting either fails or gives something unreadable. Indented configs should load cleanly, null values should be skipped, and a collection should come out as a readable list such as "[a, 1]".

Right now the constructor walks every child of the config node and casts each one straight to Element. Any whitespace text node from indentation, or any comment, makes that cast fail, so a config formatted the normal way will not build. The fix is to skip non-element nodes before the cast, which matches what the signal handler needs for its children too. In _format, the plain-value branch runs whenever keyStr is non-null, even when the value is null. A null has no string form, and the comment I'm adding notes that a Hashtable holds no null, so I'll only enter that branch when the value is non-null too, and nulls drop out.

Collections go through _format as collection.toArray() under their own key. _objectToString then calls toString on that array, which gives an identity string. I'd rather handle Object[] there, wrapping it with Arrays.asList so the output matches what the collection itself would print, than change the collection branch. Primitive arrays still fall through to toString. A test should build from an indented node containing a format entry, put in a list of "a" and 1 plus null values (one under the configured key, one under an unconfigured key), and expect exactly {list=[a, 1]} back.